When opening an experiment file fails partway through parsing, for example because a wave has an unknown type, the error dialog appears, but the experiment that was open before is silently replaced by a blank one in memory, even though the page still looks unchanged. The user loses their current work without being told. Opening a file that cannot be read should leave the current experiment intact, both what is on screen and what is held in memory, so a bad file never costs the user anything.

Right now `Experiment.load` calls `reset2()` first and only then builds the new `Experiment` from the XML element. Its own comment says what follows from that order: if the constructor throws an `XMLException`, `instance` stays null, and the next `getInstance` hands back a blank experiment. The existing file-open test misses this. Its two bad files, a preferences file and truncated XML, probably fail before `load` is reached. Its `assertShows` check looks only at the tree, the title, the file and the recent list. It never asks the experiment itself for its name or its waves.

The fix I want is to parse first: build the new experiment into a local, then call `reset2()` and assign `instance`. I prefer that to catching the exception and restoring a saved instance. Reordering is simpler, and nothing is torn down until we know we have something to replace it with. I still need to check that the `Experiment` constructor has no side effects that depend on the old instance having been reset already. I also need to check that `reset2()` does not clear something the new object has already registered.

For the test, I'll add a third bad file to the open-dialog loop. It is the sample with `type="SINE"` swapped for `type="NO_SUCH_TYPE"`, which is well-formed XML that should fail inside the constructor. Building it needs the sample's text earlier, so I'll read it before the loop. `assertShows` will also check `Experiment.getInstance().getName()` and that `getWaves()` has exactly one wave. That pins down the in-memory state, not just the UI, after each rejected file.